The Sentence method `getSentenceScriptUseInSmartOptionFeatureG2` has an unclear name. What it does is return a sentence's translation from a given collection into a target language. Every caller, including the two-option translation quiz, the smart option loader, the translation helper and the tests, should use a name that says this plainly.

In the two-option "Select the correct sentence's translation (2)" branch of QuizQuestionBuilder, the translation text comes from `sentence4.getSentenceScriptUseInSmartOptionFeatureG2(context, sentence4.extraSentenceCollectionCode, AppUtils.getSmartOptionMode(context))`. The name is opaque. Its doc comment says it translates sentenceContent from a collection and falls back to the untranslated sentenceContent on any lookup exception. So I'm renaming it to `getCollectionTranslation` and keeping the parameters and behaviour exactly as they are. I'm not adding a wrapper or deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every call site has to change together or the build breaks. That means this quiz branch, `TranslationUtil`'s fallback, `AppUtils.loadSmartTranslationOptions`, the self-call inside `Sentence`, and `SentenceJobsTest`. Other call sites may exist and still need a search. The existing test, which expects the French translation from the collection, should keep passing under the new name, and that shows behaviour is unchanged.